When the camera option is tapped without the needed permissions, the app asks for them, then at once shows a "Permissions not granted" toast and closes the screen. The user has not answered yet. The screen should stay open so the user can grant access.

In the camera branch of ApplianceOptionsClickListener's onClick, when permissions are missing, the code calls ActivityCompat.requestPermissions on applianceManager. It then shows a toast saying "Permissions not granted by the user." and calls applianceManager.finish(). requestPermissions is asynchronous, so the toast is wrong at that moment, and finishing the activity tears down the screen that is meant to receive the user's answer. The fix is to keep the request and the early return, and drop the toast and the finish. The comment also needs updating to say the screen stays open and capture still does not continue on this click.

I'm not moving the toast or finish into a result callback here. Whether the activity already handles the permission result, and what it does on denial, still needs a look in applianceManager. A test should check that a click without permissions issues the request with requiredPermissions and permissionRequestCode, does not finish the activity, and does not start the camera.